When I search, tracks I already have downloaded show up in the search's saved-tracks list as if they still need fetching. A library track with a complete file should appear as ready there, the same way it does in server search results, so users can tell at a glance what plays offline.

Right now `Library.tracks` reads every library track id, loads each row with `LibraryTrackRepository.readTrack`, and wraps it as a bare `TrackItem(track, null, null)`. That item never checks the track's files. Meanwhile `toTrackItems` in the repository already builds an item marked `AvailabilityState.Ready` when `readFile(...)?.isComplete()` is true. The saved-tracks list simply skips that step, so its availability is never ready.

I could copy the file query and the Ready-item construction into `Library`, but that would leave two copies of the same rule. Instead I'll pull the logic into a static companion helper that takes the session, the track and a rank. `toTrackItems` keeps passing `dto.rank`, and `Library` passes null. For that to work, `readFile` has to move into the companion and take the session, and the `getTracks` and store call sites need updating to match.

A test should cover three cases for the library flow: a library track with a `ready` file row comes out Ready, one with no file row keeps its plain item, and one whose only file is incomplete also keeps its plain item.